Many screens pass objects between activities and dialogs through a helper that is imported under a different package in each file. In the ticket detail screen it is `app.serialization.CouponSerializer`. The helper is also misleadingly named after coupons. The refund payload's key map should be packed with the same standard Parceler wrapping the rest of the app uses, so that the receiving side can unwrap it consistently.

Today `MyTicketDetailScreen` fills `requestRefundPayload.requestKeyMap` with `CouponSerializer.serialize(keyMap)`. Other call sites reach what is probably the same helper through `serialization`, `parcel`, `json`, `parcels`, `app.parcel` and `app.serialization`, under method names `serialize`, `wrap`, `unwrap` and `deserialize`. `RefundClickAction` builds the same refund payload with the unclear `zn.d_2.b(keyMap)`. Since every site only wraps or unwraps a Parcelable, I'm switching this one to `org.parceler.Parcels.wrap(keyMap)` and swapping the import. Keeping a per-package helper would preserve the confusion.

The two refund paths have to change together, or one writer and the reader would disagree on the format. `requestKeyMap` probably needs to accept a `Parcelable`, and whoever reads it needs `Parcels.unwrap`; both still need a look. The map's element types must be Parceler-supported. A test should round-trip `keyMap` through the payload and check the entries match, and should cover an empty map.